The invisible-user card on the invisible settings screen does not fit with the screen that hosts it. The screen keeps its friend list as a possibly-null list and calls the card with positional arguments as a column-content block. Today the card is private, expects a non-null list, and names its remove handler differently from the list item. The card should be usable from that screen. It should show "0/5" with no rows when the list has not loaded.

Right now InvisibleSettingsCardContent is a private class that implements `@Composable ColumnScope.() -> Unit` by overriding invoke. It takes `MutableState<List<InvisibleUser>>` and reads `.value.size` and iterates `.value` directly. The calling screen now holds `MutableState<List<InvisibleUser>?>` and builds the card inside a Card's content lambda as `InvisibleSettingsCardContent(context, friendList, selectedUsers, scope)(this)`. So the card has to be visible outside its file (internal is enough), accept the nullable list, and offer an `operator fun invoke(ColumnScope)`. Subclassing the composable function type is awkward and is not needed when the caller invokes it explicitly, so I drop the supertype and keep a plain `@Composable operator fun invoke`.

A null list should behave like an empty one. I read `invisibleUsers.value.orEmpty()` both for the count in the heading and for the loop, so a null list shows "(0/5)" and only the heading. The item parameter also becomes `onRemove`. InvisibleUserItem's signature probably needs a matching rename, and that still needs a look. A test should check three cases: a null list renders only the heading with 0, a populated list renders one row per user in order, and the remember key keeps the handler stable across recompositions.